The full-screen PlayerActivity calls pause, resume, play-state, paused-state, video-mode, stop/resume lifecycle and configuration-change methods on the media player view, but the player doesn't offer them under those names. Playback can't be driven from the activity. A video should pause when the activity stops, continue when it resumes if it was playing before, and be laid out again after rotation.

MediaPlayerCore already has the underlying operations: pauseVideo, sendResumeEvent, isPlayingNow, getState and getPlayerType. The activity just uses different names. Renaming the existing methods would ripple through every other caller, so I'll add thin final wrappers: pause, resume and isPlaying delegate directly. isPaused checks getState() == 4, which is the pause index in the state machine. getVolumeLevel is an odd name for what the activity does with the value: it stores it as the video mode and rebuilds a type-0 player after a restart. So it returns getPlayerType, and I'll note in its comment that the name is unclear.

The lifecycle hooks need one private flag. onActivityStop records whether a video was actually playing and pauses only in that case. onActivityResume then resumes only if the stop did the pausing, and clears the flag. A video the user paused themselves therefore stays paused. A second resume without an intervening stop does nothing. applyConfiguration just calls requestLayout. Tests should cover stop-while-playing followed by resume (playback restarts), and stop-while-paused followed by resume (no resume event is sent). The lottie view's new isPlaying and listener helpers are probably for the same activity.